The patient chooser screen no longer builds against the libraries and project packages the app now uses. Its pull-to-refresh, permission-request and filter-popup code refers to library types and methods by short, unclear names that don't match those libraries' real public APIs. It also still imports the refresh listener and load-more footer from the old module package. The screen should compile and behave as before: pull to refresh reloads the list, the camera permission request still scans or explains the refusal, the filter popup opens under the filter bar, and returning from the camera reloads the list.

Right now PatientChooseListActivity holds its pull-to-refresh view as a `j_2` from the old smartrefresh package. It registers a `d_2` listener through `a(...)` whose callback is `b(j_2)`, and ends the spinner with `e()`. The permission callback overrides `a` and `b` on PermissionListener. The filter popup is built with `new com.lxj.xpopup.b.a(this).a(...).a(...).a(...)` and opened with `q()`. These names tell me nothing about intent, and they don't line up with the public APIs of the refresh, permission and popup libraries the project builds against, so the file can't compile.

The cause is the same for each piece. The code talks to the libraries through names that are not their published entry points. It also imports AutoRefreshListener and LoadMoreFooterView from `module.listener` and `module.widget`, while sibling classes such as ExamineListFragment4 and PatientChooseFragment move to importing those types from the `ui` package. The fix is to use the real API everywhere. RefreshLayout and OnRefreshListener come from `com.scwang.smart.refresh.layout`, with `setOnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh()`. PermissionListener gets `permissionDenied` and `permissionGranted`. XPopup is built as `XPopup.Builder(this).atView(filterLayout).setPopupCallback(new SimpleCallback(){...}).asCustom(new FiltrateDialog(...))` and opened with `show()`. The fragments move to the same refresh types, so this keeps the screen consistent with them rather than adding a wrapper.

The pairing with the fragment needs care. PatientChooseFragment now implements AutoRefreshListener and registers itself through `chooseActivity.setCameraCallback(this)`. In `onActivityResult`, request code 10002 calls `cameraCallback.refresh()`, a method that probably doesn't exist on that interface. It should call `onAutoRefresh()` so the fragment actually reloads after the camera returns. I'll check that `cameraCallback` is typed as the `ui.listener` AutoRefreshListener and that `onAutoRefresh` is the method the fragment implements. The logging call in the customer request also changes from `log` to `error`, because the Logger utility probably exposes `error` for this signature and not `log`. I'll confirm that before relying on it. The message text stays the same.

Edge cases. The RefreshLayout cast from `findViewById` only works if the layout's refresh widget implements the new `RefreshLayout` interface. I still need to check the XML, since it may still name the old widget class. SimpleCallback's `onCreated` replaces the empty `a()`. The second override in that callback, the one that sets `filterExpanded = false`, must also match a real SimpleCallback method such as the dismiss hook. If it doesn't, it either fails to compile or silently never runs, and then the filter arrow state drifts. The `filterPopup == null` guard stays, so the popup is built once and reused on every `show()`.

Beyond this file, the other screens move the same way: ExamineListFragment2, ExamineListFragment4 and PatientChooseFragment. They switch to RefreshLayout and the `ui` imports, and to `DensityUtil.dipToPx` and AnimatedProgressDialog where they use them. PatientChooseFragment also renames `initView` to `initViews`. The activity and the fragment have to agree on the listener interface and on `setCameraCallback`, so both need to change together.

A test should check these behaviours. A pull-to-refresh gesture reaches `checkClickInterval`, and `hideRefresh` stops the spinner. A result with request code 10002 makes the registered fragment reload. A denied camera permission shows the "用户拒绝了访问摄像头" toast, and a granted one starts scanning. The filter popup attaches to `filterLayout`, and `filterExpanded` resets when it closes. Above all, the project must compile cleanly with no leftover references to the old packages.